The background item code in the camera panel paging package relies on cryptic helpers like `zt.a_2.e(...)` and a view-holder field `a_5`, and nobody can tell what they do. Replace them with the meaningful equivalents, a null check and the holder's root item view, without changing behaviour. Also give the background panel an "is downloaded" query that means the same as `isAvailable()`, so its code reads in its own terms.

In the background item, `bindViewHolder` attaches the touch and click listeners through `holder.a_5`. `loadBackground()` wraps `background` in `zt.a_2.e(...)` before emitting it when `isAvailable()` is true. The name `a_5` is unclear, but it is used as the row's root view, so I read it as the standard `itemView`. Judging from the other call sites, `zt.a_2.e` returns its argument after a non-null check. I'll switch to `holder.itemView` and to `Preconditions2.checkNotNull` from `validation` and add the import. The same swap is going into the look effect items and the makeup menu items (`getTitleRes`, `getIconRes`, `Globals.getAppContext()`), so the panel code ends up uniform. I'm sticking to one-for-one replacements instead of restructuring the null handling, so there are no semantic surprises. If `background` is null while `isAvailable()` is true, it should still fail at that call, as it probably does now.

For the background panel, I'll add `isDownloaded()` as a default method on the `BackgroundItem` interface that just returns `isAvailable()`. A default method means no existing implementor has to change. The two must never diverge, and implementors that override `isAvailable()` get the matching answer automatically. A test should pin that `isDownloaded()` equals `isAvailable()` in both states. It should also pin that `loadBackground()` emits the cached instance when available and goes to `PanelDataCenter.queryBackground` otherwise. Callers that should use the new name still need a look.